The scoring and jump-state fields in Physics have misleading names. isGameOver actually reports whether the current jumper is the human, name holds the jumper's name, and target and counter hold distance and placing. Call sites like CountdownTask read as nonsense, so this should be made readable without changing behaviour.

In CountdownTask.reset, Physics.playRound runs only when isGameOver is false. But isGameOver just checks state == 2, and setJumper-style logic sets that state when the jumper id is negative, meaning the human is jumping. So reset really says "simulate the round unless the human jumps", and the countdown belt draws the jumper's name through a field called name. The same confusion shows up in SteeringControl, FlightScreen, HudScreen, JumperScreen and the competition tests. I'm renaming within Physics: the predicate becomes isHumanJumper, name becomes jumperName, target becomes distance, counter becomes place, samples becomes judgeNotes and score becomes points.

The renamed predicate keeps exactly the same truth value, so it is a pure rename, not an inversion. That means `!isGameOver()` becomes `!isHumanJumper()`. Every reader of the old public fields has to move at the same time, or the build breaks. The CompetitionTest assertions on jumperName and place check only the jumper's name and placing.